The orientation check crashes with a NullPointerException when the cursor target cover has no Activity attached, for example before it is attached or after it is detached. The check should handle that case gracefully, skip changing the orientation, and leave the app running.

This method in OrientationController normalizes width and height, then gets the Activity from cursorTargetCover. It calls getRequestedOrientation on it right away to decide whether the orientation is locked. Only after that does it store screenWidth and screenHeight, compare landscape against locked, and call applyOrientation(fixed) when they differ. When getActivity returns null, the first call throws before the screen size is even recorded. My fix is to treat a null activity as "not locked" and also to require a non-null activity before calling applyOrientation. The dimensions and the log lines still run, so the stored size stays current.

I could return early instead, but that would skip updating screenWidth and screenHeight, which other code probably reads. applyOrientation probably needs the activity too, so the second guard is needed. Other callers of getActivity in this class still need a look for the same pattern. A test should pass a cover with a null activity and check three things: no exception is thrown, the screen size is updated, and applyOrientation is never called.